UserService hands out the signed-in user's details (email, mobile, referral id, name, avatar and others) only through Java-style getter and setter calls such as getEmail() or setAvatar(). Callers should instead read and assign them as plain Kotlin properties, for example userService.email, userService.mobile and userService.refeR_ID. The Razorpay payment screen, and every other caller, should use that style while behaving exactly as it does now. The payment options must still carry the same email and contact, and the success payload must still add referID only when one is stored.

In this activity, four separate blocks build a Razorpay options JSONObject. Each one copies the user's email and contact from UserService through getEmail() and getMobile(). The card flow also adds card fields from the form. The success handler builds a payload and adds referID only when getRefeR_ID()!! is non-empty. A null value there throws, and the existing catch handles it. None of this logic needs to change. Only the way the values are read does.

The need comes from UserService, which now exposes these values as Kotlin properties rather than accessor methods. Once a property named email exists, a hand-written getEmail() probably clashes with the getter Kotlin generates for it. So the old method names cannot stay next to the properties as thin wrappers, and every caller has to move to property syntax. I keep the existing property names, including the unclear mixed-case ones like refeR_ID, useR_ID and streaM_NAME. Renaming them would spread the change further and risk breaking other callers that already depend on those names.

The edge cases are the same as before. If email or mobile is null, JSONObject.put with a null value still behaves as it did, because the value reaching it is identical. The referID check keeps its !!, so a null referral id still throws into the catch rather than quietly skipping the field. I am not changing that here. Reading the property twice, once for the check and once for the put, matches the current double call.

The same rewrite has to reach every other caller: ProfileActivity, which includes the avatar setter becoming an assignment, ExoPlayerNewActivity, HelpLineDialog, and the new header interceptor, which reads token, languageSlug and streaM_SLUG. Other files probably still call the old getters and need a look until the build is clean. A test should pin down two things. The options built by each payment path contain the stored email under "email" and the stored mobile under "contact". The success payload includes referID when a non-empty id is stored and omits it when the stored id is empty.